The video playback screen works, but parts of it are hard to read and easy to misread. The field that tracks where the moving watermark goes next is named like a constant, though it changes on every step. The schedule offset variable is misspelled and does not say it holds minutes. The intent that opens the end screen has a misspelled name. The two error listeners use meaningless parameter names, and the watermark text code repeats casts it does not need. Please tidy these names so the code says what it means, with no change in behaviour.

The activity keeps a mutable int, TXT_GRAVITY, that the watermark move routine switches on. Each case from 0 to 4 sets a gravity on the layout params and advances the counter, and case 4 wraps it back to 0. The upper-case name reads like a static final constant, so anyone scanning the class could assume it never changes. I'll rename it watermarkPosition. The name fits because it is the step in the five-position cycle, not a Gravity value itself. The default branch and the order of the cases stay as they are.

In playMedia, schedueTime1 holds whatever ConfigUtil.getScheduleTimeFromConfiguration returns. The comment there says that value is scaled by 60 into seconds, so it is a count of minutes until the scheduled start, and it can be negative when the start has passed. minutesToStart says that and fixes the spelling. timeDiff already has a clear meaning, and the check that compares the negated seconds with Utilities.getVideoLength stays the same.

The intent named finishAactivity shows up twice: once when the satsang video has already elapsed, and once in the completion path after the play log is written. It does not finish anything. It starts SantsangEndActivity with a status extra, plus isPlayed in the completion case. endIntent is accurate. Renaming it is local to each block, so the extras and the finish() calls that follow are untouched.

Both OnErrorListener implementations, the bhajan one and the pravachan one, declare onError with parameters i and i1. I'll call them what and extra. Those are the conventional meanings of the two ints MediaPlayer passes. Neither body reads the parameters, so this only helps readability, and the return value stays false in both. The comment noting that returning false lets the video view go on to its completion listener still holds.

The watermark text is built by calling db.getSevakendras().get(0) three times, each cast to Sevakendra. If getSevakendras on DBAdapter already returns a List<Sevakendra>, the casts add nothing, and once they go the import of the satsangAttendance Sevakendra class is unused and can be dropped. I still need to check that signature. If it turns out to return a raw List or List<Object>, removing the casts won't compile. In that case I'd leave them, or make the return type generic in DBAdapter, which is a wider change than this tidy-up means to be. I'll leave the three separate calls as they are, since folding them into one local goes beyond a rename. The try/catch still covers an empty list or a missing row, so on failure the watermark keeps its layout text and the move loop still starts.

Nothing outside this class should refer to these names. All of them are private fields, locals or listener parameters. Anonymous listener parameters can't be referenced from elsewhere, but a quick search for TXT_GRAVITY is still cheap. There is no new logic to test. What matters is that behaviour is unchanged. The watermark should still cycle through its five positions in the same order and wrap after the fifth. A schedule offset of zero or less, with elapsed seconds at or past the video length, should still open the end screen with the finish status. An offset that leaves time inside the video should still seek to the elapsed point. Normal completion should still pass isPlayed set to Y.